The driver app's login presenter no longer builds. It still points at the old driver-side login view, data-source types and config fields. Those have moved into the shared UI module, and the library config now holds renamed fields, such as the stored phone number. The presenter needs to compile against the current shared login contract and config. The saved-phone prefill must keep behaving exactly as it does now.

LoginPresenter still imports LoginService, LoginView and LoginServiceImpl from the taxidriver view package. It reads AppConfig.savedPhone to prefill the phone field. The login contract now lives in the taxiui module, so the driver app's own login types are probably gone. The library config also seems to have renamed several fields: other call sites now use AppConfig.phone, AppConfig.userId and AppConfig.isLogin, and the new LoginActivity already reads AppConfig.phone. I'll point the presenter at taxiui's LoginApi, LoginView and LoginModel. The data-source field becomes a LoginApi, constructed as a LoginModel. I'm not keeping a local adapter or a driver-side copy, because that would leave two login contracts to drift apart. The rest of the presenter should keep working as long as LoginApi exposes the calls the presenter currently makes on loginDataSource. I still need to check that.

In the prefill I only change the field name from savedPhone to phone. The guard stays as it is: the value must be non-empty, start with "1" and be exactly 11 characters. Only then does it call setPhone and enable the test button. Otherwise the field stays empty and the button is left alone. The activity that implements LoginView must switch its import to the taxiui interface in the same step. A test should cover prefill for a valid 11-digit number and no prefill for a 10-digit number or one not starting with "1".